Tapping a channel on the home list can crash the app. This happens when the item is being removed or the list is changing at the moment of the tap, because the click handler looks up a position that is no longer valid. Such taps should be ignored safely instead of crashing.

Both view types in HomeAdapter attach their click listeners when the holder is created. Each listener reads the position at tap time through getAdapterPosition() and passes list.get(position) to mChannelItemClickListener. When a holder has been unbound, or an update is pending and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws an IndexOutOfBoundsException.

The fix is to return early in both listeners when the position equals NO_POSITION. The tap is simply dropped. I keep reading the position at tap time rather than capturing it in onBindViewHolder, because a captured value goes stale after inserts or removals. The check does not cover a valid position that lies beyond the end of list; that would only happen if list and the adapter's notifications disagree, and it probably needs a look elsewhere. A test should tap a holder right after its item is removed and confirm there is no crash and the listener is not called.